On the seller profile screen, the follow status is only fetched at one point, and it goes stale. It should be fetched again once the seller's header has loaded, quietly and with no dialog. It should also be possible to reload it on demand with the dialog shown. The state has to survive process death like the other search-results events.

SearchResultsEvent is an abstract Parcelable class. Its existing subclasses each carry their own Parcelable plumbing. I need two more signals. One fires when SellerProfileScreen.showHeader has run, so the screen refetches the follow status without a dialog. The other is an explicit reload that does show the dialog. Neither carries data, so I am making both Kotlin objects rather than data classes. Keeping them as two separate events, rather than one event with a boolean, reads better at the place they are handled. It also keeps each parcel empty: writeToParcel writes nothing, and createFromParcel hands back the singleton. That keeps identity checks and when-branches working after restore.

There is a catch. Since these are objects, the @JvmField CREATOR has to be a member of the object itself, so Android's reflection can find it. I type it to the concrete object. The handler that tells the two apart still needs a look, and so does the spot that dispatches HeaderLoadedEvent after the header shows. This probably happens alongside the new SellerProfileHeaderRequest state. A test should parcel each event and check that the same instance comes back, and that only the reload event opens the dialog.